Trace calls in the LDAP tag classes pass bare integers such as 16 and 32 as the trace level. The LDAP connection trace is switched on by checking a raw hex mask against the configured trace levels. Nobody reading these calls can tell which category a message belongs to, and the numbers can quietly drift from the levels the trace settings actually use. Each call should instead say by name which trace category it belongs to, with no change to what gets traced.

Right now LDAPMod calls XTL.trace with the literal 32 in two places: once for the summary of the mod (mods, id, op, mode, from-id, from-name, attr) and once for the last 20 hex characters of a binary value. The sibling tags do the same. LDAPAttr, LDAPModify, LDAPDel, LDAPDN and LDAPAdd use 16. LDAPOperation uses both numbers, and it tests 0x4000 against XTL.getTraceLevels() before it attaches the logger to the Netscape connection trace. I want these literals to be references to named constants on com.meltatra.xtl.Trace. In my reading, 16 is plain evaluation, 32 is evaluation detail, and 0x4000 is LDAP. Each constant has to hold the same value as the literal it replaces. That way the trace output and the bitmask tests behave exactly as they do now. The only gain is that the code reads clearly and stays tied to one definition.

In LDAPMod itself the work is mechanical. I add the Trace import and swap 32 for the detail-level name at both call sites, leaving the message text alone. The same swap runs through the other tag classes, and I also drop a couple of locals that are never read, `status` in LDAPDN and `p` in LDAPOperation.doExcept. Other files in the project probably pass literals too, so I still need to check them. For a test, it should confirm that each Trace constant equals its old number, and that a given trace-level setting enables exactly the same messages and the LDAP connection trace as before.